The comments stream list fragment will not build against the current core library. It still refers to a separate drawable-resource holder for the list background, and it registers with the event bus through unclear single-letter methods. It should use the project's standard generated resources and the event bus's normal register and unregister calls. The behaviour should stay the same: the same background, cache colour hint and event subscription lifetime.

Right now onViewCreated sets the view's background and the list's cache colour hint from DrawableRes.default_listview_bg. onStart registers on EventBus.a() with a(this, false), and onStop unregisters with a(this). The resource is really a colour, so I'll take it from R.color.default_listview_bg through com.cyvitia.core.R. That also fits getResources().getColor, which expects a colour resource. For the bus, I'll use EventBus.getDefault().register(this) and unregister(this). Plain register seems to match the old non-sticky a(this, false), which is probably a sticky flag. The other fragments being cleaned up use the same forms, so I'll stay consistent with them.

The registration window stays the same. Registration happens in onStart after the broadcast receiver, and unregistration happens in onStop before loader 2 is destroyed. StringResources stays as it is. Other users of DrawableRes still need a look, to check that the colour exists under R.color. A test should check that the fragment gets bus events only while started, and that the list background and cache hint resolve to the same colour.